The task-release step-two screen identifies its layout and its toolbar icons by raw integer resource IDs. Those numbers are fixed at whatever the resource compiler last assigned. When resources are added or reordered they can point to the wrong layout or image, or to nothing at all. The screen should refer to its resources by name so it keeps working as resources change.

In TaskRelease2Activity, initContentView returns a bare integer, and initData passes bare integers to binding.toolbar.setBackTvTv and setMoreTv. I need the generated R class, so I import com.cynolix.bang.R. The values map to R.layout.activity_task_release2, R.mipmap.ic_back_white and R.mipmap.ic_release_tip. Two other task activities use the same literals, and there I match 2131492876 to the back icon and 2131492919 to the release-tip icon. I should confirm these names exist in res so the mapping is right. A stale number would silently load a different drawable or crash with Resources.NotFoundException.

I could add a constants class that holds the ints, but it would still drift. The generated R fields are the only source that stays correct. Title text, colour and the more-click listener keep their current behaviour. A test should open this activity and check that the inflated layout binds ActivityTaskRelease2Binding and that both toolbar icons appear.